Several feed pieces cannot be obtained through the service locator today. Code that asks for the keyboard (input method) service by its binding id gets nothing back. The new link-logging helper, load performance markers, announcement controller, page-like mutation and view-ordering comparator have no class bindings, so lookups by their ids fail. Binding 17031 also wrongly resolves to the same analytics logger as 10160. All of these lookups should resolve correctly.

ServiceLocator resolves built-in ids in a switch. Some cases take values straight from the app context, as 25855 does by returning ContextProvider.getAppContext(injector).getResources(). Others cache an instance with sBuiltins.computeIfAbsent, as Analytics does. Id 25864 needs the input method manager. I will add it next to the resources case and fetch it with getSystemService(INPUT_METHOD_SERVICE) on the app context. I am not caching it in sBuiltins: the context already hands out its system service, so a second cache adds nothing. getSystemService returns a plain Object and may return null, so callers must cast it and should handle null. The return type at call sites still needs a check.

The binding table is a flat array of id and name pairs. A name without a dot gets the "app.livingroom." prefix, so the new entries for 9621, 24776, 33227, 33444 and 33126 resolve into that package. That matches the package of the new classes such as LinkTextLogger, PageLikeMutationBuilder and ViewPositionComparator. Entry 17031 points at AnalyticsLogger8, just like 10160, which is probably a stray copy, so I will drop it. Anything that still requests 17031 then loses its binding, and those callers need a look first. A test should check three things: 25864 returns the input method service, each new id maps to its fully qualified app.livingroom class name, and 17031 no longer appears in CLASS_BINDINGS while 10160 still does.